The platinum chest GUI's tick procedure moves items from slot 107 into slot 108 one at a time. It does this even when 108 holds a different item or is already full, and when 107 is empty. The result is overwritten, duplicated or over-stacked items. Transfers should only happen when the result is valid.

Right now the tick procedure copies the stack in slot 107 into _setstack. It sets that copy's count to the amount in slot 108 plus one, shrinks slot 107 by one, and writes _setstack into slot 108. Nothing checks what 108 already holds. A different item type in 108 gets replaced by the new type with an inflated count. A full 108 keeps climbing past the stack's maximum. An empty copied stack can still be written out. That explains the lost or multiplied items.

I'll read the current stack in slot 108 and guard the whole move. It proceeds only if _setstack is non-empty, 108 is empty or holds the same item via method_7909, and the new count stays within _setstack.method_7914(). The existing move sequence stays the same inside that condition. I'm comparing only the item, not NBT, so stacks with differing tags would still merge. That probably deserves a look later. Tests should cover: a mismatched item left untouched, a full stack not growing, an empty source doing nothing, and a normal one-per-tick transfer still working.